The avatar screen, which shows the current user's avatar and can save it to storage, reaches the image library through short, unclear names and calls hint and message helpers that differ from what the other screens now use. That makes it hard to read and probably keeps it out of step with the shared activity base. It should use the image library's normal, documented calls and the same toast messages as the rest of the app. Behaviour must stay the same: a changed avatar reloads, saving still works, and a denied permission still tells the user.

Today `AvatarActivity` loads the avatar in `initData` and downloads it in `downloadToFile` through calls like `c_2.a(this)`, `.ae(...)`, `.i(new c(updatedAt))`, `.c(mAvatarView)`, `.ag(...)` and `.ut()`. From their position in the chains these look like the with/load/signature/into and download/submit steps, but the names are unclear, so I read them by role. The signature is built from `AccountManager.getMine().updatedAt`, or 0 when there is no current user. The user's update time is the cache key, so a new avatar is not served stale. User feedback goes through `showHint` and `showMessage`.

I'll rewrite both chains with `Glide.with(this)`, `load`/`download`, `signature(new ObjectKey(updatedAt))`, and `into`/`submit().get()`. `ObjectKey` is the library's general signature key and wraps the long directly, so the cache meaning stays the same. I could leave the short names in place, but nobody can maintain them, and the other screens that use Glide are moving to the plain API too. `get()` still blocks, so `downloadToFile` has to stay off the main thread. The result still goes back to the main thread through a view post before any message shows. For feedback, the denied-permission branch and `showSaveSuccess` will call `showToast`, with the int and String overloads. Sibling activities are switching to these, but I still need to check that the base `VActivity` declares both overloads.

After the change I want to check three things. When `updatedAt` changes, the image is fetched again and not taken from the cache. Denying storage permission shows the deny-hint toast. `image_save_success` is formatted with exactly one path argument. I also need to check other users of the old helper names across the module.